Three Robolectric test classes (the cameras screen, settings dialog and live view tests) each repeat the same steps to launch MainActivity, idle the main looper and fetch the CamerasFragment. Any change to how the screen is brought up must be made three times. The launch steps should live in one place that all three tests share.

SettingsDialogTest.start() currently builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper with ShadowLooper.idleMainLooper(), and casts the result of findFragmentById(R.id.fragment_main) to CamerasFragment. CamerasScreenTest and LiveViewTest have the same three lines. I am moving them into two package-level static helpers on CamerasScreenTest: launch() returns the settled activity, and camerasOf(activity) returns its fragment. I keep them separate so a test can launch once and look the fragment up again later.

I am not adding a shared base class. LiveViewTest has its own launch() and @BeforeClass/@AfterClass hooks, and a superclass would tangle with those. In SettingsDialogTest the Robolectric import becomes unused, so it goes. ShadowLooper is still imported there and is probably used elsewhere in the file, but that needs a look. The order of operations stays the same (build, then idle, then find), so existing assertions should pass unchanged. The suites running green is the check.